A downloaded watermark does not reliably appear on the preview's watermark layer, so it is missing from the next photo taken. Its watermark.png should be read and shown over the preview so it is baked into the photo. If there is no picture, the layer should simply stay empty.

Right now setWatermark clears its children and hands the absolute path of watermark.png inside the chosen watermark folder to BitmapFactory.decodeFile. It adds an ImageView only when a bitmap comes back. Under the native graphics mode that the camera test now runs in, decoding by path probably does not give the real pixels. Reading the file myself through a FileInputStream and passing it to BitmapFactory.decodeStream goes through the plain stream decoder. I could keep decodeFile and add an existence check in front of it, but that would not change how the pixels are read. A try-with-resources block closes the stream.

A missing file throws FileNotFoundException, which is an IOException, so I catch it and leave bitmap null. Unreadable data makes decodeStream return null. In both cases the existing null check leaves the layer empty, as it does today. The camera test should serve a watermark zip holding mark1/watermark.png as a solid red label, pick it through the watermark option in the more menu, take a photo, and check that the label's red shows up in the saved image.